The color helper that picks the most frequent color from sampled bitmap points carries clutter: redundant casts, a temporary variable used only to return it, and a per-pixel color conversion whose result is thrown away. A date helper likewise makes a calendar lookup it never uses. The wanted outcome is cleaner, cheaper code that returns exactly the same colors and day-of-week values as today.

The dominant-color method fetches the pixel count map, sorts its entries ascending by count, and converts the last entry's key into an RGB array. Along the way it casts the result of getColorMap to HashMap, casts obj1 and obj2 to Map.Entry a second time inside the comparator, and casts getKey() to Integer even though infoIds is already typed as a list of Map.Entry<Integer,Integer>. Inside the counting loop, getRGBArr(pixels) runs for every sampled point and its result is ignored, and itemMap.get is cast to Integer. None of this changes the result. I drop the casts, return getRGBArr(entry) directly, and delete the discarded call. The HashMap assignment only compiles without the cast if getColorMap is declared to return a HashMap, and dropping the cast on itemMap.get needs itemMap to be generically typed as Integer to Integer. I need to check both declarations.

The removal is safe only if getRGBArr simply splits a color into channels with no side effects, so I confirm that first. In the time helper, the stray currentCalendar.get(Calendar.DAY_OF_WEEK) is repeated on the very next line, so dropping it changes nothing. A test should pin the returned RGB array for a bitmap with a clear majority color, the tie behavior the sort comment describes, and the null returns for a recycled bitmap and an empty map.